When confirming a user name on the upload screen fails because the network is unreachable, nothing happens: the loading indicator keeps spinning and the user is told nothing. Instead, loading should stop, a network error toast should appear, and the name dialog should stay open for another try.

Today UserNameUpdateCallback.onFailure is empty. A transport failure therefore leaves the activity loading forever with no message. A server reply that rejects the name is probably handled on the response path, which explains why the existing test sees "User name already exists." and still finds an EditNameDialog. The fix belongs in onFailure. On the UI thread it should call activity.setLoading(false) and show a short toast with R.string.network_error. It should not dismiss the dialog, because the name never reached the server and the user should be able to resubmit. The callback runs off the main thread, so I use runOnUiThread.

For the test, in UploadActivityTest I point HostOverride.PROPERTY at an unreachable local port and confirm "Ben". I then wait for the network_error toast and assert that pb_upload_loading is GONE. After that I restore the override to server.baseUrl() and confirm again. This proves the dialog is still usable after a failure and that the existing duplicate-name path still behaves.